The verification-code screen is hard to read and maintain. Library types, lifecycle hooks and helper calls appear only under short, unclear names such as j1_2, y0_2, k_2, A(), c() and f, and navigation options are built by copying builder fields into a constructor one by one. Nobody can tell from the code what it does. The screen should read in terms of the standard AndroidX navigation, lifecycle and Kotlin coroutine/flow APIs, with behaviour unchanged. Login routing, the countdown, the keyboard on resume, and the phone tip text must all work exactly as before.

Today the fragment keeps its state in fields typed j1_2, k_2 and s0_2. `loading` starts as y0_2.c(Boolean.FALSE) and `keyboardController` wraps a SwitchTask in k_2. `countdown` is a chain of y0_2 calls around a t0_2 built from a ThrottleLambda. That chain uses the k0_2.a dispatcher, the fragment's lifecycle scope, b1_2.a(3, 0L) and an initial value of -1. From their use, these are a mutable state flow, a lazy value, a flow builder, distinctUntilChanged, flowOn on the default dispatcher, and stateIn with a sharing policy. I want the code to say that directly: MutableStateFlow, Lazy via LazyKt.lazy, and FlowKt.flow piped through distinctUntilChanged and flowOn(Dispatchers.getDefault()). stateIn would use the lifecycle scope, WhileSubscribed(0L, Long.MAX_VALUE) and the same -1 start. I read b1_2.a(3, 0L) as the default-masked form of that policy, stopping at once with no replay expiry. I should check this against the other screens, which use the same shape.

The navigation after a successful login is the worst part. Each branch fills a b0_2 builder, sets popUpTo R.id.root and singleTop true, then reads its fields back out. It hands them to an a0_2 constructor with a hard-coded false and -1 pop-enter/pop-exit animation values. The two branches differ only in destination, R.id.destRegister versus R.id.main. I'll replace this with NavOptionsBuilder, calling setPopUpTo(R.id.root) and setLaunchSingleTop(true), then navigate with what the builder builds. I'm not hand-assembling NavOptions myself. The builder is what the current code is already mirroring, and going through it keeps the defaults in one place. One thing to confirm is that the built options still leave popUpTo non-inclusive and the animations unset. The old code passed false and -1 explicitly.

The rest is lifecycle and Fragment API naming. A() becomes onResume. There the fragment focuses codeInput and shows the soft keyboard, which becomes WindowInsetsControllerCompat.show(WindowInsetsCompat.Type.ime()). fragment.c() becomes getActivity(). this.f becomes getArguments(). k(args, id) becomes getString(id, args), so the argument order flips and needs care. PhoneAuthManager.state.m(null, result) becomes setValue(result) on a MutableStateFlow. The onBindingCreated parameter becomes ViewBinding, which only works if BaseBindingFragment declares the same type. The other binding fragments and the map view models are being moved to the same library types, so that base class probably changes with them. It still needs a look.

The branches have to stay intact. With MainActivity, registerState == 0 goes to registration and any other value goes to main. With another activity, the needRegister result is published, the login page dismissed and the activity finished. With no activity at all, nothing happens beyond the tokens already saved to MMKV, including the step_register and step_bind_phone flags. Missing arguments still leave action 0, country 86 and an empty phone. So the tip text must still format the country integer and the raw phone string.

Leaving the odd names in place and only adding comments would be cheaper. But every use site would still need a mental lookup, and the manual NavOptions assembly is easy to break. Switching the imports wholesale means kotlinx.coroutines, androidx.navigation, androidx.lifecycle and androidx.core must all be on the compile path. They probably are already.

Tests should check a few behaviours. With MainActivity and isUpdateAvatar 0, navigation goes to destRegister, popping to root with singleTop; otherwise it goes to main. Outside MainActivity, PhoneAuthManager.state receives a SuccessResult whose register flag matches, and the activity finishes. countdown starts at -1. onResume focuses the input and requests the IME. The tip string gets the country and phone in the right order.